The home feed radio data provider still carries placeholder signatures. Its section and section-article accessors are declared as returning `Void?`, and it reads the previous page through a Java-style property. This clashes with the radio model and with the Kotlin code around it. The provider should expose typed, nullable lists of radio sections and radio articles, so that callers such as the browse tree and the radio screen can use them without casts.

Right now `getSections()` and `getSectionArticles(sectionIndex)` in `HomeFeedRadioDataProvider` are typed `Void?` and always return null. That tells callers nothing about what a section is. The home feed has no sections, so null is still the right value here. What is wrong is the declared type. I'll change the return types to `List<RadioSection>?` and `List<RadioArticle>?` and keep returning null. I also need to import `RadioSection`.

The interface these override probably has to declare the same list types, and that still needs a look. `RadioSection` now takes a read-only `List<RadioArticle>`, so a plain list can be passed in. In the backwards-paging branch, which runs when `currentPosition <= 2` and the provider is a `TwoWayDataProvider`, I'll call `provider.getDataPrev()` instead of the `dataPrev` property. That probably follows from `TwoWayDataProvider` now being Kotlin with a function rather than a getter, but this is worth confirming. Callers that check for null, such as the radio screen's TOC visibility, should behave the same. A test should pin down that both accessors return null for the home feed, and that the previous-page articles are still placed in front.